The athlete profile fragments are out of step with the rest of the app. The shared base fragment still wires its two profile sections, the team member list and the news section, through an older observer wrapper. It also calls its injected image loader `imageRepository`, while the other fragments now use `imageLoader`. Bring this base fragment in line with the observer style and naming the other screens use. The teams and news sections should keep rendering exactly as they do now, and the project should build cleanly against the updated callback helpers.

Today the base fragment looks up the optional teams container and builds a `MemberListView` from an inflater, the container, `viewLifecycleOwner` and the injected `ImageLoader`. It observes `teamsLiveData` through `MemberListCallback`. For `profilesLiveData` it passes a `MoreScreenCallback` directly as the observer, built from the teams container and a `NewsSectionHolder` sized from the window width. The sibling fragments are moving to integer-tagged callbacks such as `ActionCallback(1, …)` and `CallbackDispatcher(7, …)`, and this fragment is probably the odd one out. `MoreScreenCallback` now also takes an integer and is not used as an observer by itself.

I plan to wrap both handlers in one generic observer and not keep a bespoke wrapper per section. The member list goes through an update function tagged 5. The more-screen callback takes tag 4 and is wrapped the same way. I can't tell from here what the tags select, probably a dispatch branch, so I'll copy the values exactly and check them against the helper implementations. The rename to `imageLoader` lines up with the other fragments. Injection is by type, so the rename itself is harmless, but any subclass that still reads `imageRepository` has to change too, and I need to search for those.

Some things stay as they are: the `?.also` guard on the teams layout, observation on `viewLifecycleOwner`, and the size calculation. A test should check that a teams update reaches the member list view, that a profiles update reaches the news section holder with the computed width and height, and that neither fires after the view is destroyed.